The view-lookup code in our adapters, fragments and state bindings still puts an explicit cast on every `findViewById` result, for example `(AppCompatImageView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint/IDE warnings. Remove them everywhere they appear so the code reads cleanly and the warnings go away. Lookup order and missing-view reporting must stay exactly as they are.

In UnitsAdapter, the row binding looks up ivAddRemove, ivIcon, rvSubUnits, spaceStart, tvUnitCount and tvUnitName in a fixed nested order. It advances missingId before each lookup so that the exception names the first absent view. Every one of those lookups casts the result to the declared type, even though `findViewById` is generic (`<T extends View> T`) and the local variable's type already drives inference. The casts are dead weight. I only drop the cast on each call and leave the declared types, the null checks and the missingId bookkeeping exactly as they are. Behaviour should not move: an inferred generic return still gets a checked cast at the assignment, so a wrong view type fails the same way as before.

The same pattern shows up in SubUnitsAdapter, PropertyOptionsAdapter, AuditDetailFragment, ErrorStateBinding and RetryStateBinding, so I apply the identical edit there. I leave the `(ConstraintLayout) rootView` / `(ConstraintLayout) view` casts alone, because those cast a plain View and not a `findViewById` call. The `viewDivider` lookups already assign to `View` with no cast. This is purely cosmetic, so no new test is needed. The existing binding tests, or simply inflating each layout, should still pass, and a compile plus a lint run should confirm the redundant-cast warnings are gone.